The share-destination holder used by the invite/share grid has meaningless names: the class is RenbeLor.AtsSensingNanoseconds_2, and its accessors have names like OwnedPreferMacedonian and GallaRo. Nobody can tell which one returns the label and which one sets the icon. The class and its accessors should have names that describe what they hold, so the adapter, share helper, view model and dialog are readable and safe to maintain.

Right now InviteChannelAdapter stores a List of RenbeLor.AtsSensingNanoseconds_2. In getView it calls AtsSensingNanoseconds() for the icon and OwnedPreferMacedonian() for the title, and those names tell a reader nothing. The holder class itself is a plain mutable bean with fields such as id, label, icon, resolveInfo, shareChannel, reportChannel and text. I'm renaming the type and its methods to bean-style names so callers read correctly. The behaviour stays exactly the same: getView still catches NullPointerException and returns the unbound view, and setDataList still keeps the caller's list by reference and calls notifyDataSetChanged.

A rename like this has to land everywhere at once, or the project won't compile. The list, listener and buildInviteItems signatures in SavedThiaminIndicator_2 need the new type. So do shareToFacebook, the view model's LiveData and callback generics, and ShareDialogFragment's list, onItemClick and observer. Other callers of the old method names probably exist too, so I'll search the project for every old name before finishing. I'm leaving unrelated odd names, like the view model's OwnedPreferMacedonian(), out of this change. No new tests are needed beyond a successful build. A check that the grid binds each item's icon and label would pin down that getIcon and getLabel stay wired to the right fields.